The insurance detail screen picks its content by comparing the incoming "insurance_id" extra to the literal strings "10", "20" and "30". The insurance list screen sends those same literals separately. The two screens can drift apart, and a reader has to guess what each number stands for. Each insurance type's code should be defined once and shared by both screens, and the field holding it should be named for what it is.

Right now `processLogic` reads the "insurance_id" extra into a field called `flag`. It then checks it against "10", "20" and "30" to set the freight, empty-run (空驶险) and passenger-accident screens. The list activity passes those same literals through a private helper named `startActivity(String)`, which overloads the framework method and is easy to misread. Nothing ties the sender's values to the receiver's. I want named constants for the three codes in the project's shared `Constants` class, used on both sides. The values stay the same, so the same extras keep reaching the same branches. I'm also renaming `flag` to `insuranceId` to match the extra key, and the helper in the list activity to `openInsuranceDetail`. I'm leaving the extra key string itself as it is for now.

Some behaviour carries over unchanged. The comparison is still called on the field, so a missing extra still fails at that call. An unknown code still matches no branch and leaves the views unset. The air and passenger branches still show the detail string as the introduction text too, which I should look at separately. A test should check that each of the three list items opens the detail screen with the title that matches it.